In the touch click handler, the private helper that processes taps on the side help/menu strip is called handleRightArea. That name says where the region sits, not what it is. The region is drawn by widget 7 at GameCanvas.helpY, and the name is misleading for anyone reading the dispatch code. Rename it so the name says it handles the side bar. Input behaviour must not change at all.

The helper first sets frame data on GameCanvas.widgets[7], passing helpY. It then hit-tests the tap against Widget.bounds, with the top edge shifted down by 30, and on a hit it works with a key value of 64. So it handles taps on one sidebar widget, not on some "right area" of the screen. The current name makes the dispatch chains harder to read. In the subScreen 2 and 5 branch, the chain tries top buttons, then the fire button, then the bottom bar, then this helper. A later branch tries the bottom bar and then this helper. handleSideBar reads as a peer of handleBottomBar and handleTopButtons, so I'll use that.

This is a pure rename. The method is private static, so only its declaration and the two call sites in this class need updating. The order and short-circuiting of the || chains stay exactly as they are, so which handler gets first claim on a tap does not change. Since nothing outside the class can see the method, no other file needs to change. A test, if there is one, only has to check that taps inside the widget 7 bounds are still consumed in both places.